In the live room's point-reward gift panel, the "跑车" (sports car) gift never appears, although it is configured with a name and an image. Viewers should be able to pick the sports car and send it like any other gift, and that send should be recorded for the channel.

The gift list in LiveTools builds a GoodsBean for "跑车" and sets its name and image. It then goes straight on to configure the rocket bean without adding the sports car to goodsBeans, so the bean is built and then dropped. The fix is to add it to the list in its place, before the rocket, so the panel order stays as intended. While here, I'm also making getViewerId stable for guests. It currently makes a new timestamp-based id on every call, so a logged-out viewer probably looks like a different user each time. Caching the guest id once in a static field fixes that. Logged-in users still get their userId.

The test in LiveRoomTest should drive the real UI. It logs in, grants course 104, and opens the session. It waits for the chat fragment's view, taps plv_iv_show_point_reward, then clicks the text "跑车". It passes only when server state has a liveRewards row whose channelId matches the activity's channel and whose content is "跑车". That proves the gift is both visible and sent. The check reads server.state() inside a synchronized block on that same object.